The face-sign flow has two bugs. If the camera app returns a photo with RESULT_OK and a non-null (often empty) Intent, which many camera apps do, the flow stops silently. During the manual face-sign video call, the volume keys do nothing. Both should behave normally, and the tests should cover them.

Right now FaceSignVerifyFragment.onActivityResult only continues when the result is RESULT_OK and data is null. Many camera apps return an empty Intent even though they have written the photo to takeImageFile, so those users get nothing back. The fix is to accept RESULT_OK whether or not data is present. I'll also surface compression errors with showMsg so they stop being swallowed. ManualFaceSignActivity.onKeyDown returns true for every key, not only back. That eats the volume keys during the call. Back should stay consumed and keep going through the dialog or postChannelName. Every other key should fall through to super.onKeyDown.

In ManualFaceSignTest, the camera result should now deliver an empty Intent instead of null. The test should still reach the "等待面签" waiting step, which pins the camera fix. Once the call view is up, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing back-key checks still cover the consumed-back path.